The current-mod binder and click listener are cluttered with stray `LinkedHashSet<Any>()` constructions whose results are thrown away, and the click listener wraps its file-opening call in a throwaway lambda that it calls at once. This noise makes the open-file paths harder to read and review. The code should be cleaned up with no change in behaviour.

In `CurrentModBinder`, action 1 and the two fallback branches that show the `cannot_open_link` toast each create a `LinkedHashSet<Any>()` and never use it. Right after that comes the real work: reading the download file name, or calling `DownloadHelper.openDownloadedFile` with the download file name, `CurrentModFragment.currentMod!!`, the view model's file and the activity. `CurrentModClickListener` does the same thing inside an `openFile` lambda that runs only once. An unused constructor call has no side effects, so it can go. Once it is gone, the lambda holds a single call and can be inlined. After that the `java.util.LinkedHashSet` imports serve no purpose in either file.

I am leaving the `!!` assertions and the order of calls exactly as they are, because the comments note that those assertions throw on purpose when no download file or current mod is set. That means the NullPointerException behaviour stays the same. Existing tests for action 1 and for a click with an empty `ExternalLink.url` should still pass. They should check that `openDownloadedFile` gets the same arguments, and that a missing current mod still throws.